The bottom-sheet dialog base class exposes its display method as `showBottomView`, which is awkward and inconsistent with the usual `show` naming that other dialogs use. Callers should open these dialogs with `show(...)`, keeping the same arguments and behaviour.

Every dialog built on `BottomViewDialog` is opened through `showBottomView(canceledOnTouchOutside, gravity, isHeight)`. In this fragment the fruit filter dialog and `RuleDialog` both call it with `true` and `Gravity.BOTTOM`. I am renaming the method to `show` on `BottomViewDialog`, keeping the parameters, their defaults and the early return when `isShowing` is true. So this file only needs its two call sites switched.

Because the old name goes away rather than being kept as a deprecated alias, every caller must change at once. That includes the buy, shop, funfair, order, publish, withdraw, inviting and web screens, and probably others I still need to search for, or the build breaks. Any subclass that already defines a `show` with a clashing signature still needs a look. Since behaviour is unchanged, the useful check is that these dialogs still open at the requested gravity and still dismiss on an outside touch.